The UpdaterDialog layout setup in onCreate uses bare magic numbers like -1 and -2 for widths and heights. Readers cannot tell what size the dialog and its content view take. The values should be written so their intent is obvious and easier to maintain.

In onCreate, the content view's LinearLayout.LayoutParams is built with (-1,-1). The window attributes then get width -1 and height -2. These are the integer values of the framework's MATCH_PARENT and WRAP_CONTENT sizing constants. The behaviour is right, but nobody reading the code learns that the dialog fills the width and wraps its height unless they remember the constants. I want the sizing to read as intent and not as arithmetic.

I'll swap each literal for the named constant on the class that owns the params. LinearLayout.LayoutParams.MATCH_PARENT goes on the content view. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the window. Taking them from the matching class keeps each assignment tied to its own type. The values don't change, so runtime behaviour, including the dim-behind branch, stays the same. No other code needs touching, and the only check worth doing is that the dialog still spans the width and wraps its height.